When fetching due invoices fails with an exception, the service logs it and sends nothing back, so the caller waits forever with no success or failure signal. A null response, by contrast, is reported as a failure. The exception case should also reach the caller as a failed result with the usual sync-error message. The service should also stop cleanly when several fetch requests overlap.

Right now onStartCommand builds a Thread per start and calls thread.start(). When the request throws, the catch block only logs "Service Exception" and sends no broadcast, which is exactly what the existing comment admits. A caller listening under its own action therefore never hears back. The fix is to treat the exception the same way the null-response path is treated. I'll set message to the exceptionSync string and call setListener with the caller's action and false flags. I guard this on isRunning and a non-null broadcaster, because onDestroy may already have torn things down. The plain stopSelf() also worries me. If a second start arrives while the first is still working, the first one finishing stops the service and cuts off the second. Using stopSelf(startId) means only the latest start actually ends the service.

Rather than spawning raw threads, I'll run the Runnable on a single-thread executor. Requests then run one after another instead of competing over the shared message, serverDataProvider and isRunning fields. I'll shut the executor down in onDestroy. A test should force the request to throw and check that a broadcast arrives under the caller's action with the failure flags and the exceptionSync message. It should also check that overlapping starts each get a reply.